The status tabs (active, idle, stopped, not communicating, inactive, all) are chosen with bare numbers 0 to 5, both inside the status view and in the map and assets screens that drive it or branch on its index. It is easy to pass or test the wrong number. I want each tab referred to by a readable name everywhere, with no change in behavior.

Right now the click listeners in AssetsStatusView call switchToTab with literals. Active passes 0, idle 1, stopped 2, not communicating 3, inactive 4 and all 5. MapFragment and AssetsFragment repeat the same numbers. MapFragment calls switchToTab(0) after setup and after permission is granted, and it uses case 5 and case 0 in its switch. AssetsFragment has its own listeners and compares mSelected against 0. A comment there already warns that the indices have to match the branches in switchToTab. That matching depends entirely on memory.

I'll give the SWITCH_TO_* names in AssetsStatusView the same values as today's literals, so existing logic keeps working. The fragments will then reference those names. Using named ints instead of an enum means the switchToTab(int) signatures, the listener callback and the case labels stay as they are. The case labels need compile-time constants, so the names have to be static final. A test should check that each container click still selects the same index as before and that MapFragment's "all" branch still fires.